The test base class that the Robolectric suites share has only a few helpers. Tests can await a toast by exact text, click views, and get the latest dialog. Upcoming suites cover accounts, server-driven dialogs and posts, and more start-up cases. They need to read the latest toast directly, wait for the app's own dialog to show a given message, press its confirm button, and read a TextView's text in an activity or dialog without repeating casts. Without these the new tests fill up with boilerplate, and each suite reaches into Robolectric shadows in its own way.

Right now the base test class has `awaitToast`, which compares `ShadowToast.getTextOfLatestToast()` against the text, and `dialog()`, which returns `ShadowDialog.getLatestDialog()`. The login helper reads the user-name field with an inline `TextView` cast. The new suites need more than that. They assert on the toast text right after a call. They check the title, message and button texts of an `IOSDialog`. They also press its positive button. If each suite writes those lookups itself, it also ends up importing `IOSDialog` and `ShadowDialog` itself, as StartTest does today.

So I am adding `toast()` and rewriting `awaitToast` on top of it. I am adding a `text(Activity, int)` helper and using it in the login flow. Tests also call `text` on a `Dialog`, so that overload has to exist as well. It probably already exists or is being added next to this one, and I still need to check it. `awaitDialog(message)` polls until the latest dialog is an `IOSDialog`, is showing, and has `R.id.dialog_message` equal to the message. The instanceof check matters because the progress dialog from `awaitReply` can also be the latest dialog. `confirm()` clicks `R.id.dialog_positive` on the latest dialog. These helpers rely on the IOSDialog layout ids, so the ids must match.

The `java.io.File` import is unused here, so I am removing it. StartTest can then drop its own `IOSDialog` and `ShadowDialog` imports. The tests will pin down that the dialog texts come from the server JSON, that confirming dismisses the dialog and runs its action, and that toasts carry the server's text.